Spanish NIE numbers for foreigners, such as Y1234567X or Z1234567R, are rejected or checked wrongly by the Spanish NIF validation, isNifEsp. A leading Y or Z has to count as 1 or 2 when the control letter is checked, so that these valid documents are accepted.

Today, when the first character is a letter between A and Z, the validator skips it and parses the middle part, from index 1 to the one before last, as the number. It then checks that number against the last character, which it takes as the control letter. For an NIE starting with Y or Z this is wrong. The official check treats Y as 1 and Z as 2 in front of the digits, so "Y1234567X" has to be checked as 11234567, not 1234567, and the control letter does not match. X already works by chance, because X stands for 0 and a leading zero does not change the value.

I keep the existing structure and only change how the number is built. I choose a prefix of "1" for Y, "2" for Z and an empty string for any other letter, put it in front of the middle part, and parse the result with toIntOrNull, returning false if that fails. The earlier try block still rejects a middle that is empty or not a number before this point. For a seven-digit middle the result is an eight-digit value, which fits in an Int. Other leading letters behave as before. The tests should pin down that Y1234567X and Z1234567R are accepted. It would also be good to add a case where the wrong control letter is rejected.